The Facebook native ad provider is out of step with the rest of the extension library. It still reads resources through the hand-maintained resource-id class, takes its context from the old context field on GameContext, and calls the older names of the screen-size and main-thread helpers in Utils. The other native ad providers (AdMob, Yahoo, InMobi) are moving to the project's generated Android resources and the activity reference. This one should follow, so that all providers build against the same shared API and behave as they do today.

Right now FacebookNativeAd uses `GameContext.context` in several places. It casts it to `Activity` to call `runOnUiThread` during loading. It casts it to `Context` to build the `NativeAd`, the `LayoutInflater`, the throwaway `RelativeLayout`, the `AdChoicesView`, and the asset manager that loads the Berlin Sans font. Its layouts and view ids come from `ResourceIds.Layouts` and `ResourceIds.Ids`. Its positioning code asks `Utils.screenWidth()` and `Utils.screenHeight()` for the wrapper's layout params, and `removeAd` posts its work through `Utils.runOnMainThread`.

The need comes from the shared code moving underneath it. The providers are being switched to `GameContext.activity`, the generated `R` class, `Utils.getScreenWidth()/getScreenHeight()` and `Utils.runOnUiThread`. The Yahoo provider already uses `GameContext.activity`. Even the old resource-id wrapper was not consistent: Yahoo reached into `ResourceIds.layout`/`ResourceIds.id` in lower case, while this file uses `ResourceIds.Layouts`/`ResourceIds.Ids`. Going straight to `R` removes that split and the burden of keeping a parallel id table in sync with the XML. Once the old names are retired this file probably stops compiling, so it has to move with the others.

I am doing a straight rename rather than anything broader. I could drop the now-redundant `(Context)` casts, cache the typeface, or stop creating a `RelativeLayout` that is immediately overwritten by the inflated wrapper. Those changes would alter more than the API surface, and the sibling providers keep the same shape, so I leave them for separate work. The only thing that should differ is which symbol each call resolves to. The `(Activity)` cast before `runOnUiThread` stays. Load still posts its work to the UI thread. `removeAd` still posts to the main thread, which lets callers use it from any thread, and the actual removal still happens later.

Edge cases are mostly about resource names. Every id this file looks up has to exist under the same name in the generated `R`: `fb_adview_final`, `adview_fb`, `native_ad_container`, `native_ad_title`, `native_ad_image`, `native_ad_call_to_action` and `ad_choices_container`. If any of them were defined only in the old table and not in the XML, there would be no matching field in the generated `R`, so the reference would fail to compile. I still need to check the layout files to confirm. I also need to confirm that `GameContext.activity` is set at least as early as `context` was, because load and view construction now depend on it. The `R` import must be the library's own package, `com.taltavik.riextensions.R`, not the host app's.

Other places have to change in step. The AdMob, Yahoo and InMobi providers need the same conversion, and AdMob also moves from `Logger.print` to `Logger.log`. Utils and GameContext presumably carry the new names already. Any remaining callers of the old helpers elsewhere in the project still need a search, so nothing is left pointing at symbols that no longer exist.

A test should pin down that the provider builds and inflates its view against the current resources. After a load, building the ad view should produce a wrapper containing `native_ad_container`, with the title, image, call-to-action and choices views all non-null. The title and button text should match the ad's title and call to action. Positioning should size the wrapper to the full screen dimensions from Utils. Calling `removeAd` off the main thread should not throw, and the removal should happen on the UI thread afterwards.